The chat message list now holds a different message type, with different field names, than this APN dialog listener expects. The listener needs to follow that change so it builds and so that confirming the dialog still downloads the right MMS.

When the user confirms the APN dialog and the "apn_mmsc" setting is non-empty, the listener reads the message at this.position from ChatAdapter.messages. It casts it to ChatMessage and passes its body and mmsLocation to MmsReceiver.startDownload, along with the chat and the adapter. Otherwise it shows the apn_unconfigured toast. Elsewhere, messages are now added to that list as ScheduledMessage, and readers such as ConversationUpdater take the text from sender where they used to read body. A cast to the old type would fail at runtime, or the code would not compile.

I am keeping the value mapping. The old body becomes sender, and the old mmsLocation becomes body. This way startDownload still gets the content location and then the MMS id, in the same order MobileDataConfirmListener uses. The field names are unclear, so I am matching how other readers use them rather than trusting the names. The toast branch stays as it is. A test should show that confirming with apn_mmsc set passes the same two strings as before, and that an empty setting still shows the toast.